The client's error handling in the main client implementation recognises two server responses by bare numbers: 2031 for "multi-factor authentication required" and 6012 for "password change required". These numbers appear in several places, including the codes set on the exceptions handed back to callers, and nothing says what they mean. I want each of these server codes to have one named, shared definition in the cloud configuration, and this class to use it everywhere, so readers understand the checks and the values can't drift apart. Callers must see exactly the same behaviour and error codes as today.

Today the result handler in TelvobexClientImpl checks `exception.getErrorCode()==2031` to enter the multi-factor path. That path inspects the ResponseObject for a ResponseString and builds a MultiFactorAuthException. It checks `== 6012` to build a PasswordChangeRequiredException, stamps 6012 on it, copies the response object and fails the callback. Further down, the login failure path tests for a VZException with code 6012. When it matches, it logs out first, which wipes local data and shuts the client down. Then, in both the logout's onSuccess and onFailure, it creates another PasswordChangeRequiredException carrying 6012 and the original response object. So 6012 appears five times and 2031 once, all as unexplained literals.

The fix is purely about naming. I'll point every one of these uses at VZCloudConfig, which sits in the same cloud package as VZCloudService, and import it. I could declare private constants inside TelvobexClientImpl instead, but these are server-defined codes. Code that talks to the cloud service probably wants them too, so a class-local copy would just move the duplication elsewhere. VZCloudConfig is the natural home. I still need to confirm it already defines MFA_REQUIRED and PASSWORD_CHANGE_REQUIRED with exactly 2031 and 6012, since only this class is being touched.

The main thing to get right is type. These comparisons use `==` against getErrorCode(). If either constant were declared as a boxed Integer rather than a primitive int, the comparison could quietly start comparing references. The constants should be `static final int`. Then the comparisons behave exactly as the literals did, and setErrorCode receives the same value. The ordering of the else-if chain, the time-fence wipe branch before it, and the logout-before-report sequence all stay as they are. Nothing else in the logic needs to change.

For tests, I want to pin down behaviour rather than names. An error code of 2031 with a ResponseString response should still reach the multi-factor handling. A 6012 from the result handler should produce a PasswordChangeRequiredException whose error code is 6012 and whose response object is the original one. On the login path, a 6012 should trigger logout, and the caller should get that same exception in both the logout-success and logout-failure cases. A simple assertion that each constant equals its old literal also guards against someone editing the config value by mistake.